Every UI test has to clear global manager state by hand, such as the cart count and the pending home-tab jump. Forgetting one lets a value leak into the next test and break it. Tests should start from clean global state without each one resetting it.

Today followedProductIsListedOpenedAndAddedToTheCart starts by setting ShoppingCarCountManager.count.value to "". The product detail and product list tests do the same, and they also null out JumpHomeManager.jumpTo, either at the start or in @After. The comment in ProductListActivityTest explains why: the tab-jump signal is global and must not reach a home page opened by a later test. These managers are process-wide singletons, so their values outlive a single test. Each test guards against that on its own, and the guards are uneven.

I'd rather reset these values once, in the shared test setup that every test already goes through. Copying the reset into each class is what caused the unevenness. With that in place, the per-test assignments and the now-unused ShoppingCarCountManager import can go. The clean-up of the location system properties is a separate concern and stays in ProductDetailActivityTest. Other singletons such as UserInfoManager or ShopInfoManager probably need the same treatment, and I still need to check them. A test that never touches these managers should still see an empty cart count and no pending jump, even after a test that set them.